Several fragments cast their Context to Activity only to call CommonUtils helpers such as isOnline, showIntenetConnectionAlert, printLog and getStringPreferences. Those casts are noise and tie the calls to an Activity for no reason. Callers should pass the plain Context.

In FriendsCostumeEventMusicFragment, getData() for tab 1 calls CommonUtils.isOnline((Activity)context) and showIntenetConnectionAlert((Activity)context). The tab 2 branch of the same method already passes context uncast. The result handler also casts before printLog. Since other call sites in this class and in CostumeEventMusicFragment already pass a plain Context to isOnline and showIntenetConnectionAlert, those helpers evidently accept Context. printLog and getStringPreferences probably do too, and CostumeInfoGalleryFragment already calls getStringPreferences with getActivity(). I should still confirm their signatures in CommonUtils. The casts add nothing and would throw a ClassCastException if context were ever a non-Activity.

I am dropping the casts only where the helper takes a Context or where the value is already an Activity. FriendProfileAsync still receives (Activity)context. I leave that alone because I have not checked its constructor, and it may really need an Activity. The same cleanup applies in the sibling fragments: ProfileCostumeEventMusicFragment, CostumeInfoChatFragment, EventInfoInfoFragment, MyTripsMyCarnivalInfoFragment, CostumeEventMusicFragment and CostumeInfoGalleryFragment. I remove the Activity import wherever it becomes unused. There is no behavior change, so a compile plus a smoke run of each tab is enough.